GoodsFilterFragment casts the result of DataBindingUtil.inflate to ItemFragmentFilterGoodsTopBinding before passing it to the GoodsFilterTopViewHolder constructor. The cast is redundant and exists only to satisfy the type, which brings an extra import and adds noise and lint warnings. The fragment should build the top view holder the same way without the cast or the unused binding import, and behave exactly as before.

In initView the fragment inflates R.layout.item_fragment_filter_goods_top through DataBindingUtil.inflate and then casts the result to ItemFragmentFilterGoodsTopBinding. DataBindingUtil.inflate is generic over its return type, so Java probably infers the target type from the GoodsFilterTopViewHolder constructor parameter, which makes the explicit cast unnecessary. I still need to check that the constructor has a single overload taking that binding type. If an overload takes ViewDataBinding or a supertype, inference could pick a different target, and in that case I'd keep the cast. Once the cast goes, nothing else in the file appears to use ItemFragmentFilterGoodsTopBinding, so its import can go too.

This is the same cleanup I'm applying elsewhere: the stray parentheses around binding in OrderDetailActivity, the float cast in BargainDetailActivity, and the ArrayList cast on GsonUtils.fromJson in ThemeActivity. Runtime behaviour doesn't change, because the generic call still returns the same binding object for the same layout. No new test is needed. A successful build and the filter screen's top header still rendering through goodsFilterAdapter are enough to confirm it.